The mall tab no longer fits the shared fragment framework that the rest of the app has moved to. Its base-class hooks for receiving store updates and exposing its presenter use the old names. Its data sender is built from a context rather than the event dispatcher. Its paging code uses the old pager and page-load types. Tapping a bid-sale item still opens the old bid details screen, while other screens now open the whole-car details screen. The mall tab should build and behave like its sibling screens: it should receive mall updates, page correctly, and open the same details screen for bid items.

Today `MallFragment` extends `BaseTabFragment` and overrides `handleEvent(Object)` and `getPresenter()`. It builds `DeliverySender` from `context`. Its list loader implements `loadData(Pager.PageInfo)`. When it has a page, it wraps that page in `ListQuery.ListPageLoad`. When a chop item is tapped, a `saleWay` of "0" goes to `ChopPriceDetailsActivity`. Every other value goes to `ChopBidDetailsActivity`, in both cases with request code 8.

The sibling screens have already moved to one set of names. `SearchResultFragment`, `ProductListFragment`, `WholeCarBidFragment`, `WholeChopPriceActivity` and `WholeChopDetailsActivity` now override `onStoreChanged(Object)` and `getStore()`. They construct `DeliverySender` with `dispatcher`. Search results also send bid items to `WholeChopDetailsActivity`. The base classes probably declare only the new hook names now, so the mall fragment's old overrides would stop overriding anything. A stray `handleEvent` would compile only if `@Override` were dropped, and then mall update events would silently stop arriving. For that reason I rename the methods rather than add them alongside the old ones. I keep `@Override` so the compiler confirms the match.

For paging, I switch the loader's parameter to `PagingLoader.PageInfo` from `ui.loading`. The page-load object becomes `ListPagedDelegate.ListPageLoad` from `app.loadmore`. That is the same type `ProductListFragment` already imports. The constructor arguments stay as they are: true, the page number and the page size. The null-page path still calls `requestPage(null)`. I need to check that the loader interface in `ListLoader` now expects `PagingLoader.PageInfo`. If it does not, the override breaks.

In the item click handler, only the bid branch changes. The `saleWay` "0" check and `ChopPriceDetailsActivity` stay, and request code 8 stays for both. The import swaps `ChopBidDetailsActivity` for `WholeChopDetailsActivity` in the `wholecar` package. `ChopBidDetailsActivity` may be gone or retired, and I should confirm nothing else in the mall package still references it. `WholeChopDetailsActivity` must accept the same parcelable `details` and must work when started for a result from a fragment. `onActivityResult` for code 8 should keep working as before. I also need a quick check that `dispatcher` is a field the base fragment provides, as the other fragments use it.

For testing, I first need the project to compile with the renamed hooks. A mall `ChopUpdateEvent` posted through the store must reach `onStoreChanged` and update the classify type. Paging should send null for the first load and the correct page and size after that. Tapping an item whose `saleWay` is not "0" should launch `WholeChopDetailsActivity` with request code 8. A "0" item should still open the price details screen.